In the reserve-car activity list adapter, the package rows read each entry from the car's package list and force a cast to ReserveActivityListEntity. The list should give back that type directly. Then a wrong element type shows up at compile time, not as a runtime crash.

In onBindViewHolder, each row after the first shows package position-1 from carListEntity.getTaocan(), because row 0 is the standard price row. The code casts the result to ReserveActivityListEntity. That cast is only needed if getTaocan() is declared as a raw or loosely typed List. Because of that, nothing makes sure the list really holds ReserveActivityListEntity values. A wrong element would throw a ClassCastException here, and the compiler gives no warning.

The fix belongs in the entity class, probably CarListEntity. I will declare the taocan field, and its getter and setter, with ReserveActivityListEntity as the generic element type. With that in place I can drop the cast at this call site. Whatever fills the list, most likely JSON parsing, needs a look to confirm it builds that element type. Other callers of getTaocan() may also carry casts that become unneeded. The position-1 offset stays as it is. The binding still reads getActivityName() and getActivityAmount() from the same entry.